The home screen style config uses gridStyle and gridShape as two names for the same grid style object, while the numeric grid style code is read from another field. Readers keep mixing them up. Each name should mean one distinct thing, and the class comment should say which.

Today StyleSpec declares gridStyle as a com.bumptech.glide.c_2. The comment lists gridStyle and gridShape as aliases of one value that the setters keep in sync. The code from 1 to 5, which the JSON writer maps to the gridStyleTypeEnum string, comes from the int field gridStyleType. So "gridStyle" names the object, not the style code. That is the confusion. I am giving gridStyle its own meaning as an int code from 1 to 5, saved as gridStyleTypeEnum. gridShape stays the only name for the object, which is saved as gridStyleType. I am keeping gridShape for the object rather than inventing another name, because callers already know it. I am updating the comment to match and dropping gridStyle/gridShape from the list of aliases.

Every reader has to move with this. In TaggedDispatcher, the switch and the size value read gridStyle, and the object read goes through gridShape with its existing null check. The casts in ClickHandler also switch to gridShape. The setters that wrote both names need a look, and so does whatever still writes the int gridStyleType. A test should check that the gridStyleTypeEnum string is right for each code from 1 to 5. It should also check that a set shape survives serialisation and the casts in ClickHandler.